On the card charge-purchase list, tapping a row opens the account report's charge detail screen rather than a card-specific one. That screen's links and Back lead to account screens and lose the card context. Card charge rows should open a card charge detail screen showing the charge's PIN and serial, with navigation returning to the card list.

Right now the row click handler in CardRepChargeViewAct starts AccRepChargeDetailAct. It passes the "trans", "statement" and "card" extras. The account detail screen probably ignores "card", and its return path presumably goes back into the account report flow, so a card user ends up in the wrong place. Reusing it with a flag would tangle the two flows. I'd rather add a card counterpart in the Card package. CardRepChargeDetailAct reads "statement", and its returnTo reopens CardRepChargeViewAct with the same "trans" and "card" extras. Back takes that same route. Pointing the intent at the new class lets me drop the AccRepChargeDetailAct import.

The new activity needs a manifest entry and its cardrepchargedetail layout. The card test should click the first data row of cardInvoiceTableLayout. It should then check that CardRepChargeDetailAct opens and shows the charge's PIN and serial, and that the reports header link leads back to CardRepMenuAct.